Typing in the edit box sometimes inserts invisible control characters into the text, for example from keys such as Enter, Tab, Escape or Backspace. Only printable characters should be added. Cancelling an edit should also reliably tell the button callback that it was cancelled.

On key release, the edit control adds the character whenever no left or right Alt or Ctrl is held and CheckExtent accepts sText plus the character. Nothing filters out non-printing codes, so a key that produces a control character gets appended as a glyph-less char. I'll add a Character.isISOControl check to that same condition. Shift stays allowed, and the call that applies to the whole text on every release is untouched. Filtering at this point is narrower than remapping keys upstream. Tests should confirm that a control character leaves sText unchanged while normal letters and shifted letters are still appended.

In the cancel path, nIDExtra is set to EDIT_CANCEL and then SetCheck(false) runs before SetHighlight and CallOnButton. SetCheck probably touches nIDExtra, so the listener may not see EDIT_CANCEL. I'll set it again right after SetCheck so the value is correct when CallOnButton fires. A test should check that a cancel delivers EDIT_CANCEL to the callback.